Several data-layer bugs keep sync ids and imports unreliable. After a synced insert, the new row's sync id is never stored, because the lookup uses the generated id where it should use the row's own id. A restore that fails halfway leaves some tables replaced and others not, and the error is silently printed instead of reaching the caller. Remapping related ids crashes when a referenced row has no match. Records touched by the last-update path get a date in the wrong text format. Synced inserts, all-or-nothing imports and consistent timestamps are needed so sync and restore can be trusted.

In the insert path, addSyncValuesForInsert puts a generated id into values, and that id is returned to callers. The result of db.insert is thrown away, and initSyncId is called with syncId in both places. Its own comment says it then matches "_id" against the generated value, so no real row matches and the inserted row never gets its sync id. The fix is to keep the rowid from db.insert and pass that as the first argument. The generated syncId is still returned, so callers see no change in the return value. I should still check how initSyncId behaves when insert fails and returns -1. Probably nothing matches and it does nothing, which is no worse than today.

importDatabase deletes and reinserts table after table, and it catches every Exception with printStackTrace. A failure therefore leaves a mix of replaced and untouched tables, and the caller believes the import worked. I will wrap the whole loop in one transaction on getDbForUpdate. setTransactionSuccessful goes at the end of the try, and endTransaction goes in finally. I drop the catch so the exception reaches the caller. Callers that relied on it being swallowed need a look, because they can now see a thrown exception. The doc comment has to say that a failure rolls back every table and is rethrown.

During id remapping, DatabaseUtils.longForQuery throws when the select returns no row, and a stale reference will do exactly that. A query helper in this class probably already returns a default for an empty result, so I will route the lookup through queryLong with wrapping turned off. A missing row then fails the existing newId > 100000 check and is skipped. Nearby, the string-query helper calls wrapSelection with one argument. I am moving it to the two-argument form with true, but what that flag does still needs a look before I rely on it.

In the lastUpdateTime update, date is concatenated straight into the SQL. That gives whatever its default string form is, not the text format the rest of the dao stores. Formatting it with DateUtil.dateTimeStringDao fixes this. Tests should cover four things. A synced insert must leave the row's sync id equal to the returned value. An import that fails partway must leave every table as it was and throw. Remapping must pass over a missing related row without crashing. The stored lastUpdateTime must parse back in the dao's format.